Our network callbacks, ApiCallback and every subclass, use single-letter method names (b for a response, a for a failure) and wrapper types from the b0 package whose fields are also unclear (response.b). This makes them hard to read and keeps us off the Retrofit API everyone knows. Callers should override Retrofit's usual response and failure methods with the standard Call and Response types directly.

Today ApiCallback implements Retrofit's Callback itself. Its onResponse wraps the Call in a b0.d and the Response in a b0.c0_2, then forwards to an abstract b. Its onFailure forwards to an overridable a with an empty body, so failures are dropped unless a subclass overrides a. In ReportActivity the rooms callback reads response.b and routes a null body or a failure to onRoomsError, while the reports callback passes an empty list when response.b is null. The extra layer exists only to rename things. It adds up to two allocations per call and unclear names, and probably nothing else depends on the b0 wrappers beyond these callbacks. That still needs a look before they can go.

I'll drop the indirection instead of just renaming b and a. ApiCallback keeps only a default no-op onFailure, which preserves the "failures ignored unless overridden" behaviour, and it leaves onResponse abstract through Callback. Every subclass and anonymous callback has to move in step: MedicationSaveCallback, PinCheckCallback, DeleteCallback, MedicationDetailActivity, ReportActivity and any others. In each one, response.b becomes response.body(). I assume the wrapper's b field held the body; that should be checked. MedicationDetailActivity's self-call a(call, null) becomes onFailure(call, null). A test should confirm that a null body still gives onRoomsError and an empty report list, and that a failure without an override stays silent.